The Moshi adapters in sg.zentanix.model, including FacialBioResultRequestJsonAdapter, import their JSON types from a package named `o` and call reader and writer methods with short names that are unclear, such as `e`, `XY`, `aMr`, `ij` and `aMw`. Nobody can tell at a glance what these calls do, and the adapters are hard to maintain against Moshi's documented API. The adapters should use Moshi's normal API names, and their serialization behaviour should stay exactly as it is.

FacialBioResultRequestJsonAdapter reads an object with four nullable string fields: uuid, session_token, client and step_up_sfv. It skips unknown keys, and when a key repeats, the last value wins. When writing, it emits all four keys in a fixed order. The logic is fine. The problem is naming. It imports JsonAdapter, JsonReader and JsonWriter from `o`, and it calls `reader.e(options)`, `reader.XY()`, `writer.aMr()`, `writer.ij(...)` and `writer.aMw()`. From how they are used, these map to selectName, skipName, beginObject, name and endObject. I'd like the code to say that directly.

I'll switch the imports to com.squareup.moshi and rename each call to its Moshi equivalent. I won't touch the control flow, the options indices, the key order or the null handling. This is a pure rename, so the generated structure stays as it is and I'm not regenerating or restructuring anything. The sibling adapters need the same treatment. FacialBioSessionRequest, FakeItem and EServiceId also use `Util` helpers, which become unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. EServiceId goes further and uses unclear names even for the adapter, reader and writer types and for the Options factory. Other adapters in the package probably need the same rename too, and I should check for any remaining `o.` imports.

Tests should pin down round-trip behaviour for this request:
- all four keys are written in order, even when values are null;
- unknown keys are skipped;
- a repeated key keeps the last value;
- explicit nulls parse as null.

Compiling against the real Moshi artifact is itself the main check that each mapping is correct.